No test covers the account wizard when a user adds an address on a domain that none of the server's providers serves. In that case the wizard should first ask for the mail server and then, if needed, for the user name before it creates the account. Without a test, a regression in this sign-up path for custom domains could go unnoticed.

The wizard tests already cover other paths, such as the done button staying hidden and the adder closing at the server's account limit. None of them covers the path where the user picks "Other" and enters an address whose domain the server cannot resolve to a provider. In that path the server answers twice: with code 102, asking for the server, and then with code 103, asking for the user name. So I want a journey test (J8) that uses connectWithoutAccounts, opens the adder, picks "Other" and signs in with an address and password. It then waits until the dynamic form grows to four EditTexts (address, password, user name, server), fills in the server and saves. Next it waits for the form to drop back to three fields and fills in the user name.

The test should pin down more than the screens. After the done button becomes visible, it checks through standin.store().accountByAddress that the stored account has the entered user name in email, the server in subject and the password in password. Polling the field count with Standin.idleUntil, rather than looking up fixed views, is more robust because the list is rebuilt on each round trip. The index positions (3 for server, 2 for user name) depend on the form's order, which I should confirm in the wizard code. The standin server probably needs to send the 102 and 103 answers for unknown domains. That part still needs a look.